On the salary query screen, picking a new month while an earlier query is still loading can leave the wrong month's data on screen. Whichever response arrives last wins, even if it belongs to an older request. Only the most recently requested month should ever update the display.

Right now the initial load and the year/month dialog callback do the same thing. Each calls startProgress, builds a new GRXZConnection with the shared mhandler, stores it in mconnection and starts it. Earlier connections are never cancelled or ignored. They all post to mhandler, so a slow reply for a previous month can overwrite the newer one. I'm not sure yet whether GRXZConnection supports cancellation; that still needs a look, and filtering is simpler anyway.

I'll pull both call sites into one helper. It gives each connection its own small Handler, which forwards to mhandler only if that connection is still the one held in mconnection. Because the handler must reference its own connection before that connection is constructed, I'll capture it through a one-element final array. A stale request then gets dropped silently. That includes its progress-dismiss message, which is fine because the newest request will dismiss the progress itself. A test should start two queries, have the first respond after the second, and check the screen shows the second month.